EventDispatchTask pushes ad and video events to Dart through a channel type with an unclear name, r_2, and an opaque call, a(...). That makes the event path hard to read and hard to test against Flutter's real method channel. Events should go through the standard Flutter MethodChannel API, with the current behaviour kept.

Today the run method switches on a branch. The ad branch reads EventBridge.listener and the default branch reads VideoEventSink.channel. Both are typed as r_2, and each call is channel.a(name, map, null) with "onAdEvent" or "onVideoEvent". A null channel drops the event silently. Any exception is caught and logged through StringFormatter.logMessage as "Failed to push event to Dart: " plus the message, under the tag AdEventSink or VideoEventSink. I am switching both locals to io.flutter.plugin.common.MethodChannel and calling invokeMethod with the same arguments, including the null result callback. The null check and the catch-and-log stay exactly as they are.

The field types of EventBridge.listener and VideoEventSink.channel probably need to become MethodChannel as well, so those declarations need a look. A test should check several things. Events arrive only after the main looper idles, under "onAdEvent" with the same map. A null listener drops the event. A channel whose invokeMethod throws is logged with the exact message and tag. The same checks apply to the video path.